The mask catalog's EmojiPiece calls use argument names (category, icon, resource, content and so on) that the EmojiPiece entity probably does not accept, so the file likely fails to compile. It should build again with every entry carrying the same values in the same positions, without rewriting all 64 entries.

The catalog creates its mask parts by calling EmojiPiece with named arguments. Those names are specific to this file. The sibling catalogs for nose, hands, hats, beards, eyes and misc each use their own vocabulary, so their names probably do not match the entity's real parameters. Renaming the arguments at each of the 64 call sites would be noisy and easy to get wrong. Instead I add a private top-level EmojiPiece in this file. It takes exactly this file's eight names (id, category, icon, resource, content, isColoreable, isSelected, isBaseLayer) and passes them to the fully qualified entity constructor by position. This is the same approach the sibling files use.

The wrapper has no defaults and no trailing premium parameters. Any entry here that passes more than those eight arguments, or leaves one out, would then fail to compile, so I still need to check every call. I also need to confirm that the calls resolve to the private function and not to the imported class. A test should build an instance, check that the list size matches the 64 the documentation promises, and check that a sample piece's fields equal the values written at each position.